In the brand-guessing puzzle screen, the two int arrays that track which grid letter sits in each answer box are called `type` and `buffer`. Neither name says what it holds, and both refer to the same array, which makes the slot-filling and slot-clearing logic hard to follow. Please give them names that describe their role as answer slots and their mapping to grid cells. Behaviour must stay exactly the same.

In `Showpage`, `type` is sized to the answer length and filled with -1. `buffer` is first allocated one element shorter, then immediately pointed at `type`, so from then on they are one array under two names. `ChoiceClickListener` writes the chosen grid position into `type[i]` while looping up to `buffer.length`. `SlotClickListener` clears both `buffer[n]` and `type[n]` for ids 71 to 75. `AnswerAdapter` reads `type` to decide which grid cells to hide. `showPass` loops over `buffer.length`. The array really maps each answer slot to the grid cell its letter came from, so I'll rename `type` to `slotMap` and `buffer` to `slots`. I'll keep the aliasing and the throwaway shorter allocation as they are, because this is a rename only and collapsing the two fields would mean reworking every caller. `buffer5` is a separate array, so it keeps its name.

Because the listeners and the adapter reach into the activity's fields directly, every one of them has to change together, or the build breaks. That covers the loop bound in `ChoiceClickListener`, the five cases in `SlotClickListener`, the fall-through switch in `AnswerAdapter`, and the comments that mention the old names. A check should confirm the game behaves the same as before. Tapping letters fills boxes left to right, and nothing happens once every box is full. Clearing a box makes its letter show in the grid again. `showPass` still reads every box.